BankCard cannot be subclassed because the class is declared final, which blocks extending it elsewhere. Its card-type label also goes through StringRes.getString3, an unclear helper name that the rest of the codebase is moving away from. BankCard should be extendable and should look up its debit/credit labels the same way other callers now do.

BankCard is declared final and implements Serializable. getCardTypeName maps cardType "2" to the debit_card string and "1" to the credit_card string, and returns an empty string for anything else. It resolves those strings through StringRes.getString3. Other callers such as ToastUtil, AboutActivity, AccountMergeNoticeDialog and DatePickerPopupWindow are switching from getString3 to the plainly named StringRes.getString. BankCard should switch too, so every call site uses one lookup, and any further uses of getString3 still need a look. I drop final from the class but keep getCardTypeName itself final, so subclasses cannot change how card types are labelled. Since the class is Serializable, removing final changes no fields, but it is probably worth checking whether anything relies on the exact class when deserializing.

The mapping stays exactly as it is. A test should check that "2" gives the debit label, "1" gives the credit label, and null or any other value gives an empty string. It should also confirm that a subclass of BankCard compiles and serializes.